The bootloader-mode firmware update wizard no longer builds against the reworked connection and configuration APIs. It should start its update again: take the device's session, read the stored serial number, and determine the configured hardware profile class, so users can still flash devices in boot mode.

In the bootloader-mode factory, FWUpdateWizard gives its firmware field the device's connection. It reads the serial number and the device class through getConfigStore().getSettings() and getSettings().getDevice(). Those accessors are gone with the API rework. The device now exposes a session. The config store hands back the active configuration through getConfig(), and the model is carried as a hardware profile. So I point firmware at device.getSession(), read the serial via getConfig().getSerialNumber(), and take the class from getConfig().getHardwareProfile().getClass(). UploadThread follows the same pattern and goes through getConfig() too.

The class matters because the reserved-serial replacement that follows keys on it. If getHardwareProfile() returns a different object than the old getDevice(), that comparison could change its behaviour. I should check that the profile classes still match the ones the reserved-serial logic expects. A test should open the wizard in boot mode with a reserved serial and a known profile, and check that the firmware field holds the session and that the serial is flagged for replacement.